The "report an error" entry in the web page's menu does not work end to end. A user can type a description of a problem on a page, but nothing reaches the server. Reports should be sent with the text, the page's address and, if the user chooses, a screenshot. The user should see the server's reply as a toast, so broken pages get flagged.

The repository takes a CoreStore and already wraps its remote calls with ExceptionTransform and maps the responses. It has no call for submitting an error report, so the report dialog has nothing to send to. I'm adding a function that takes the content, an optional page URL and an optional photo File. It builds a plain-text request body for the content and passes the URL through as is. When a photo is given, it adds a multipart "file" part as image/jpeg. A null photo is simply omitted. The remote's submitErrorReport signature has to match these argument types, so I still need to check that interface. I return Single<Message>, mapped from code, desc and message, because the dialog shows desc in a toast and checks for success.

The dialog itself needs to be wired up properly. It should use SourceObservable for clicks and cast to ComponentResource and TextViewAfterTextChangeEvent. WebViewDelegate gets a null-safe action dispatch, and pageTitle becomes visible so the menu can read it. The test should open the privacy page and go through the menu into the report dialog, then submit "The page is blank". It should assert the "Thanks for your report" toast, and that the fake server got exactly one report with that content and the page URL.